The `Result` class marks nullability with the unclear annotations `@G` and `@H` from `e.b`. Readers and lint tooling cannot tell what they mean. The project is moving to the standard AndroidX nullability annotations, and `Result` should use them too, so its contract reads the same as everywhere else.

Today `Result` imports `e.b.G` and `e.b.H`. It puts `@G` on the `int` field `mResultCode` and on `getResultCode()`. It puts `@H` on `mResponse`, on the two-argument constructor parameter, on `setResponse` and on `getResponse`. Usage suggests that `G` means non-null and `H` means nullable: the response can legitimately be absent, and the code is always present. Other classes in this package, such as `MessageListResult` and `MultiFormatNotice`, are getting the same swap, and so is `CallbackConsumer`, which consumes `Result`. The plain route is a one-to-one mapping to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, with no behaviour change.

One oddity remains. `@NonNull` on a primitive `int` is meaningless, but I'm keeping the existing placement so this stays a pure annotation swap and not a contract review. Nothing executes differently, so there is no behaviour for a test to check. The build compiling cleanly against androidx, with no remaining `e.b` imports in the touched files, is the real check.